The point exchange service accepts add and update requests, but nothing is kept. New bills get no id, updates do nothing, and the page and detail queries return nothing. A client cannot list bills, open one, or edit a draft and see the change. Adding a bill should give it an id and remember it with its customer's name, points total, status and exchanged items. Updating by id should change that bill. The page query should list bills, newest first, optionally filtered by customer name and paged. The detail query should return one bill by id.

Right now `generateExchangingBill` returns null and `updateExchangingBill` has an empty body, so no bill is ever created or changed. `getPointExchangingPage`, `getPointExchangingDetail` and `getPointExchangingDetailById` all return null. The response types are almost empty: `ListPointExchangingPageRespDto` has no fields, and `PointExchangingDetailRespDto` only has `status`. Even a working query would have nothing to fill in. The test only checks that the page and detail endpoints give result code 0, so it passes without ever looking at any data.

The response DTOs need fields first. The detail DTO needs `id`, `customerId`, `customerName`, `exchangedPointTotal` and the exchanged item list. I'll use the request's own property name for the item list, `addOrUpdatePointExchangedItemsReqDtoList`, so that `BeanUtils.copyProperties` can move everything across by name. The page DTO needs `pageNum`, `pageSize`, `total` and `list`.

For storage I'll keep bills in a `ConcurrentHashMap` keyed by id inside the service. There is probably no persistence layer for these bills yet, and building one is a larger job than making the endpoints behave. A concurrent map holds up under parallel requests and is easy to swap for a repository later. On create, I copy the request into a new detail object and take an id from `snowflakeUniqueGenerator.nextId()`. I look up the customer name through `customerTradeQueryApi.queryCustomerDetailDto(...).getData()`, and store null as the name if no customer comes back. I resolve the name once, when the bill is created, so the page filter doesn't call the customer API for every bill on every query.

On update, I find the stored bill by the request id and copy the request onto it, except for `customerId`. The stored name belongs to the customer from creation. Letting an edit move the bill to another customer would leave that name wrong, so the customer stays fixed and the status, points total and items can change. Since the item list is stored as the same objects the request carried, edits replace it as a whole.

The page query filters by customer name with a substring match. A blank filter keeps everything, and bills with a null name are left out whenever a filter is given. It sorts by id descending. Snowflake ids probably grow over time, so this should put the newest bills first. Missing `pageNum` or `pageSize` fall back to 1 and 10. The total counts every matching bill before paging, and a page past the end comes back as an empty list. This relies on `ListPointExchangingPageReqDto` exposing `getCustomerName`, `getPageNum` and `getPageSize`, which I still need to check. I also want to confirm that `addOrUpdatePointExchanging` sends requests with an id to the update path and the rest to the create path.

The test should follow a full round trip. Add a draft (status 1) for customer 5002 and another bill for customer 5001. Read the page and find the draft by customer and status, which proves the list is filled and has those fields. Send an edit with that draft's id and a points total of 120, then fetch its detail by id and check that `exchangedPointTotal` is now 120. That pins down create, listing, update in place and lookup by id together.